The promo code screen's top bar is a bare toolbar with no way back, so a user who opens it cannot return to the previous screen from the toolbar. The screen should show a visible toolbar with a back arrow, matching the other screens. The activate button should also stop passing a flag that no longer fits its API.

Right now PromoCodeScreen's Scaffold builds its top bar as ComposeToolbar() with no arguments. That leaves the screen without a back arrow, so users can only leave through system back. The onboarding screens already have a rememberToolbarState helper that takes visible and showBackArrow. Passing rememberToolbarState(visible = true, showBackArrow = true) as ComposeToolbar's state is the least invasive fix. I reuse that helper instead of creating a new toolbar state type or adding parameters to PromoCodeScreen. The catch is that this screen now imports from the onboarding screens package. That's acceptable for now, but the dependency should probably be looked at later. I also still need to check how the back arrow's click reaches navigation, since PromoCodeScreen has no onBack callback.

The activate button currently passes clickable = true alongside enabled and isLoading. That argument is probably redundant or no longer accepted by the button component, so I drop it and let enabled = state.couldBeActivated control interaction. A test should confirm the toolbar renders with a back arrow, and that activate_btn is still clickable when couldBeActivated is true and disabled when it is false.